The finish card in space cleanup no longer builds against the current rubbish model. The card reads `typeName` and `packageName` from `model.rubbish`, and the model now calls these `description` and `appPackage`. The card should fill its icon, name text, sub-text and app-icon lookup from the renamed fields. It should keep its current behaviour, including the package-based app-name lookup for itemType 3. Until then the cleanup screen cannot compile, and the card cannot show what kind of rubbish was found or which app it belongs to.

The card has two fill paths. One maps `model.rubbish.typeName` to an icon through `RubbishMap.getIconRes` and shows it as the name text. The other loads the app icon by `model.rubbish.packageName`, picks a main text, and uses `typeName` as the sub-text when it is non-empty. When itemType is 3 and there is no app name but there is a package name, it asks `ApkResourceManager.getApkInfoByPackage` for the label and writes it back into `model.rubbish.appName`, so later fills skip the lookup. The rubbish model's fields are now `description` and `appPackage`, so every read of the old names breaks.

The fix is a straight rename at each use. The same field feeds the icon lookup, the name text, the sub-text emptiness check and the sub-text. The same package field feeds the image load, the itemType 3 guard and the lookup. I keep everything else as is: the default icon resource, the image type, the write-back of `appName`, and the branch order. I am not adding aliases or adapters, because the model is generated and the other callers are moving to the new names too. For example, the cleanup fragment now passes `rubbish.paths`.

`RubbishMap.getIconRes` is keyed by the type string, so I still need to check that `description` carries the same values `typeName` did. If it doesn't, icons silently fall back. A test should cover two cases. One is an itemType 3 row with an empty app name and a known `appPackage`, which should get the resolved label and have it cached in `appName`. The other is a row with a `description` value, which should show it as the sub-text.